Two view models, UserInfoViewModel.load and SnsViewModel.refresh, each write out the same anonymous callback on UGCUserStatProtocol just to publish a user's follow and fan counts. The duplicated boilerplate should live in one place, so both screens keep identical behaviour: counts published on success, nothing done on failure or null data.

Today both load and refresh build an anonymous BaseProtocol.ProtocolCallback<UGCUserStatResult>. In onSuccess they ignore fromCache, skip a null data, and post attention_num and fans_num into their own LiveData (stats as a UserStats, followCount as a FollowCount). The onFail body is empty. Only the posting line differs. Because of that, each view model has to import UGCUserStatResult, and SnsViewModel also BaseProtocol, just for the callback shape.

I'll put a method on UGCUserStatProtocol itself that posts and hands a non-null result to a lambda. The null check and the silent failure then live next to the protocol. Callers keep only their mapping, so those imports can go, and any other post caller that follows this pattern is probably worth a look. Behaviour must stay the same: cached answers are still delivered, and failures still leave the values unset. A test should check that null data and onFail never call the lambda, and that a cached success still does.